The partner card stops lining up with the article data it renders. The article model now uses coverUrl, excerpt, sourceName, author and readingMinutes, and the clip helper is now Clipping, but the card still reads the old field names and calls the old helper, so it probably no longer builds. The card should read the current article fields, with the same null handling as today: cover image, excerpt, source falling back to author, date and reading minutes. It should look and behave exactly as it does now.

The card composable reads article.imageUrl, summary, source, fallbackSource and readMinutes, and clips the cover image with ShapeModifiers.clip. Each of these feeds a branch that matters. A non-null image URL draws the 104 by 82 rounded image and a spacer. A non-null summary adds a 4 spacer and the text. The source falls back to a second field. A null publishedAt drops the date from the meta line. A non-null minutes Number becomes minRead, with intValue() truncating it. The model now probably exposes these as coverUrl, excerpt, sourceName, author and readingMinutes, and the clip helper probably lives on Clipping, so the old references no longer resolve.

I could add alias getters with the old names to the article type so this file stays untouched. That keeps two names for one value and hides the model change from readers, so I would rather point the card at the new names directly. The change is only a set of renames. Every null check, the sourceName-to-author fallback, the truncation of readingMinutes, and the composer S(...)/p(false) group pairing stay as they are, so the layout and the recomposition groups should not shift. One thing needs a look: the comment near the source still says "fallbackSource", which no longer matches the field being read. I should check that author really carries the same meaning the old fallback did, and not some other attribution. I also need to confirm that Clipping.clip takes the same modifier and shape arguments as the old helper.

Tests should pin down the existing behaviour under the new field names. A non-null coverUrl shows the image and a null one leaves it out. A null excerpt leaves out both the spacer and the text, while an empty excerpt still shows both. A null sourceName falls back to author, and when both are null there is no source part. A null publishedAt leaves out the date. A readingMinutes of 4.7 shows as 4.